The step charts have nothing to draw from. The day, week, month and year views need step totals from the stored walking records, and today the records can only be read back one at a time. The day view needs steps per hour. The week and month views need one bar per day, and the year view one bar per month. Each bar should show its steps and its share of the member's walking goal, with the current day or month marked. Records the user has deleted must not count. A count of records over a range is also needed.

The sport DAO can already read and update single records, and it builds the union and boolean lists for the record list. It has no query that sums steps over a period. The chart views need totals per hour, per day and per month. The bar view sorts the keys of whatever map it gets and draws one bar per key across the width. So a day with no records must still appear as a key with zero, or the columns shift and a tap opens the wrong date.

I will do the summing in SQL with one private helper. It takes a strftime format and groups sum(steps) by that format of createDate. The range runs from 00:00:00 of the from day to 23:59:59 of the to day, and it keeps deleted=0. The record list soft-deletes by setting deleted to 1, so this filter keeps removed records out of the totals. The other way would be to load every record in the range and add them up in Java. That moves far more rows for a year view than a grouped query that returns at most a few hundred buckets. The format string is passed as a bound parameter, so the same helper serves hours, days and months.

The hourly method returns only the hours that have records. Whether the day chart needs all 24 hours filled still needs a look. For weeks and months I walk the days from the start of the from day with DateUtil.getPreOrNextDate while the key compares at or below to. For the year I walk months from DateUtil.getFirstDayOfMonth. Each key gets its sum or zero. This string comparison works because the keys use the "yyyy-MM-dd HH:mm:ss" form. A to given as a bare date would drop its last day, so callers should probably pass a full timestamp.

The goal comes from the member's weekly walking goal. It is divided by seven for a day, and by seven then times thirty for a month. A missing member gives zero. A shared helper builds three maps. The first holds the percent of goal, or zero when there is no goal. The second holds the raw steps. The third holds "0", the index of today or this month among the keys, and "1", the goal. The index is clamped to 0 when the current period lies outside the range. The third map stays empty when there is no goal, so the view can tell there is no goal line or mark to draw.

The record count takes its from and to as given. Unlike the helper, it does not widen them to whole days, so callers pass exact bounds. It also skips deleted records. The DAO now needs the member DAO and DateUtil. The chart screens that call these methods change as well and must pass the type and range they show.

A test should pin down several cases. A week with one empty day gives a zero bar under that day's key. A record at 23:59:59 on the last day is counted. A deleted record is not counted. The percent equals steps times 100 over the goal. With no goal, the marks map is empty and every percent is zero. Today's index lands in "0", and a range without today gives 0. Year buckets are keyed on the first of each month. The count matches the records in range and ignores deleted ones.